The tracking-title dialog is out of step with the shared base dialog class. It still reaches for the older members: the context as mContext, the mode list as items, and the mode helpers setMode and clearMode. Other dialogs such as the coordinate-input, fixed-direction and route-point-name dialogs are moving to the base class's current context and history members. The tracking-title dialog needs to use the same members so it builds against that API. Its behaviour must not change: mode detection, the confirm flow, the 1–30 character title check, and saving the default or edited title.

Right now the dialog's init block works out the mode from this.items. It picks 109 if that value is in the list, otherwise 101 if that is present, and falls back to 100 when the list is null or holds neither value. All text, views, the confirm AlertDialog and the toasts are built from mContext. After a save, the code calls setMode(101) when the mode is 101 and clearMode() in every other case. The callback already receives getHistory(), so the mode is read from one accessor and the list is passed on through another.

The base class now exposes the context as dialogContext and the history through getHistory(), with list operations such as pop() and removeValue(). Sibling dialogs are switching to dialogContext in the same pass, and FixedDirectionDialog already calls pop() in submitAndDismiss. The old names are what keep this file behind. I will rename them here rather than add compatibility aliases on the base class. Aliases would leave two names for the same thing, and every other dialog is being moved to the new names anyway.

Most of the work is a mechanical swap of mContext for dialogContext. That covers the confirm dialog's title, message and buttons, the LinearLayout, TextView and EditText construction, setTitle and setButton, the DialogUtils.getString calls, and the InputMethodManager lookups. The nested click-handling code reads pDialog.mContext for its toasts and keyboard hiding, so it switches to pDialog.dialogContext. That means dialogContext has to be visible from outside the instance, which I should confirm on the base class. The third argument passed to DialogUtils.getString is a literal string that still contains the text "mContext". It is only data, its purpose is unclear, and I will leave it as is rather than guess at it.

For the mode lookup I will read from getHistory() instead of items. Then the value used for detection and the value handed to onTrackingTitleSet come from the same accessor. The null check has to stay. I still need to check whether getHistory() is declared nullable, so the 100 fallback keeps compiling and keeps meaning the same thing. indexOf(109) and indexOf(101) work on any list, so the 109-before-101 order carries over unchanged.

The mode helpers are the part that needs the most care. setMode(101) becomes removeValue(101), and clearMode() becomes pop(). This applies in three places: the edited-title pass branch, saveTrackingTitle, and saveEditedTitle. I am assuming these are the base class equivalents on the history list, matching how the other dialogs update it before they dismiss. Before settling on it, I want to check that removeValue(101) really does what setMode(101) did. The nearby comment says mode 101 "is kept", and "remove" does not obviously fit that wording. Both the mapping and the comment probably need a look once I read the base implementation.

Tests should pin down the following. Mode is 109 when both flags are present, 101 with only 101, and 100 for a null list or a list with neither. An empty title and a title over 30 characters each show a toast and leave the dialog open. A valid title hides the keyboard and reports false as the default flag. Both confirm outcomes and the editor's cancel save the default tracking_data title with true. Each path applies removeValue(101) for mode 101 and pop() otherwise. Strings and views should come out the same through dialogContext as they did through mContext.